The travel tests are the only suite whose opened screens get closed after each test. They also have their own helper for logging in a user with a complete profile. App screens listen on a shared event bus, so any other suite can leave screens alive that react during later tests. Other suites also carry their own fixes for state leaking between tests. Every test suite should get screen cleanup and the complete-profile login from the common test base, so tests stay isolated and the helpers are not duplicated.

Right now TravelTestCase overrides start(Class, Intent). It builds each activity with Robolectric.buildActivity(...).setup(), remembers the controller, settles the looper and returns the activity. An @After method then walks the controllers in reverse order and runs pause, stop and destroy on each. It swallows a RuntimeException, because a screen that finished itself may refuse a step. The class also has a static completeLogin(id, name). It fills a User with id, name and headPic "head.jpg" and saves it through MyApplication's sharedPreferencesFactory.

The teardown exists because screens stay subscribed to the shared event bus. That risk applies to every suite, not just travel, so the teardown belongs in AppTestCase, and the same goes for the login helper. I'll move both there and keep the reverse-order close and the tolerance for screens that have already finished. CoursesTestCase has a similar cross-test fix: a @Before that resets ButterKnife's DebouncingOnClickListener "enabled" flag, so a test that ended before the posted runnable re-enabled clicks doesn't swallow the next test's first click. That should probably move into the base too, so every suite gets it, and CoursesTestCase can drop it along with its reflection imports. TravelTestCase then keeps only its bundle, list and tap helpers, its doc comment changes to say the base closes the screens, and the Intent, User, MyApplication, Robolectric, controller and list imports go.

The shared helper will be called loginComplete. Every caller has to switch to it: PetBaodianTest, ReadNotesTest, PartyOrderTest, CityGuideTest, TravelPartyTest and TravelNotesTest. Tests should pin down two things. First, a screen opened in one test must not react to events in the next. Second, teardown must still pass when a screen has finished itself.